When this guide fragment's view is destroyed and later recreated, for example on returning from the back stack, the delayed enabling of the OK button breaks because the shared timer is already cancelled. The delayed enable should work on every view recreation.

Right now the fragment schedules a one-off TimerTask on `timer` with a 1000L delay that sets `tvOk.isEnabled = true` through the view binding. `onDestroyView` calls `timer.cancel()`. A cancelled java.util.Timer cannot take new tasks. The `timer` field looks like a single instance that lives as long as the fragment, probably lazily created. So when the view is rebuilt, scheduling on it again probably throws or never runs. What actually needs to stop at view teardown is only the pending task, not the whole timer.

I'll keep a reference to the scheduled task in `enableTask`, captured with `.also` at the schedule call. `onDestroyView` cancels and clears it, so it can't touch a dead binding. The timer itself gets cancelled in `onDestroy`, when the fragment is really gone. Cancelling a task that already ran is harmless. A test should destroy and recreate the view and check that the button still enables after the delay. It should also check that a task pending at `onDestroyView` never fires.